Many job tests open the main screen the same way. Each one calls JKApplication's initSdks by hand, as SplashActivity does once privacy consent is given, and then builds MainActivity from a signed-in intent. The steps and the comment explaining them are copied into every test. I want one shared way to open a signed-in main screen, so a change to the startup steps is made in one place.

Today ReceptionFeeJobTest's feeSavedIsShownOnReopen casts RuntimeEnvironment.getApplication() to JKApplication and calls initSdks(). It then runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup().get(). ShortVideoJobTest, ContributionJobTest, DeepLinkJobTest, WebBridgeJobTest and others use the same lines. Some of them differ only in how the comment is worded. If SplashActivity's startup sequence changes, every copy has to be found and fixed.

I'll move the two steps into a static helper, openMain(), on MainJobTest in cn.ralvonia.hospital.activity. It already lives beside MainActivity, so it is a natural home, and it returns the MainActivity. Tests that only need the side effect, such as DeepLinkJobTest, can ignore the return value. In this file I replace the two steps and the comment with a call to it. I drop the RuntimeEnvironment and JKApplication imports. I keep Robolectric, which the file still imports. This test is already in the activity package, so it needs no new import. Tests in other packages need one. The test's behaviour must not change: it still opens the mine tab, clicks askFeeSettingFL and checks the next started intent.